The trips screen's fixed content slots (the empty-selection message and the "Lire la suite", "‹ Retour", "Partager" and "Revivre le trajet" button labels) are declared as raw three-argument function values with hard-coded numeric keys and unchecked casts. This does not read or behave like ordinary Compose code and is fragile to maintain. They should be ordinary composable lambdas of the scope type their slots expect, showing exactly the same texts.

Each property in ComposableSingletonsTripsScreen currently wraps a @Composable lambda that takes its scope as an explicit ignored parameter. It passes that lambda to composableLambdaInstance with a fixed key and false, then casts the result to Function3<Scope, Composer?, Int, Unit>. The casts are unchecked and hide the real shape of the values. The keys are magic numbers that nothing keeps consistent; two properties even pass a negative key under an unsigned name, which a comment explains for only one of them. Slots like Button content or a lazy item want @Composable RowScope.() -> Unit or @Composable LazyItemScope.() -> Unit, and the Compose compiler already adds the Composer and changed-flag plumbing for such lambdas.

I am declaring each property with its real composable receiver type and a plain lambda body. I am keeping the existing property names and the LazyItemScope doc comment so callers need no renaming. The sign comment goes, since there is no key left to explain. Inlining the Text calls at every use site would also work, but it spreads churn across the screen for no gain.

TripDetailItem has the same mismatch. It claims to implement @Composable LazyItemScope.(Int) -> Unit but overrides invoke(scope, i), so I am dropping the supertype and keeping invoke as a plain composable operator. Any caller that passes it as a function value still needs a look. A UI test should pin that the empty selection shows "Aucune étape pour cette sélection." and that each button renders its exact label.